The floating ball does not follow the login state. After a successful login it never shows up unless something else calls up the float view, and after logout it stays on screen. It should appear once the user logs in and disappear once they log out.

LogoutTask handles the result codes. In case 4 it sets sdk.loggedIn to true, notifies channelListener.onLoginResult, starts the heartbeat and loads VIP info. In case 1 it clears loggedIn and userAccount and cancels the scheduled future. Neither branch touches FloatViewManager2, so the ball's visibility has nothing to do with the session. Since this task already flips loggedIn, I'll drive the ball from here. On login I call FloatViewManager2.init(sdk.activity) and then setShowing(true). On logout I call setShowing(false).

The edge case is a repeated login, where init runs a second time on a manager that already has views attached. That is why init itself should start with setShowing(false), so the old views are taken down before new ones are created. The floating-ball test should stop calling init and setShowing directly. Instead it should run a LogoutTask with code 4, using a stub IChannelListener, and then assert that floatView is attached to the window. I should probably also check that code 1 detaches the ball.